The class that the update check stores on the view model, holding a release's name, pre-release flag, changelog, page URL and download URL, has an unclear short name. The update tests, the model class and the update sheet all have to cast to it, and readers cannot tell what it is. It should get a descriptive name that says it is release information, with no change in behaviour.

Today the update test reads the view model's value with a cast to C2.h_2. It does this in the updateName helper, in the pre-release test that checks preRelease, and in the body-markdown test that checks changelog. app.model.UpdateInfo extends the same class, and its comment says the update sheet reads it as C2.h_2. Nothing in that name hints at release data. I'm giving the class a name that describes it, ReleaseInfo, in package C2. Its five public final fields and its constructor stay as they are.

I could have the tests cast to app.model.UpdateInfo instead. But the view model's value is probably typed only as the base class, so the base is the right cast target and the clearer thing to name. The UpdateInfo subclass and its comment need the new name too, and the update sheet code should take the renamed type. The test's intent doesn't change. It should still find "3.0-beta" with preRelease true when pre-releases are included and "2.0" otherwise. It should still find bodyMarkdown ("**Notes**") taking precedence over the plain body, and fall back to "Notes of 2.0" when no markdown is given.